Tapping a push notification for a secret chat opens the wrong conversation: it lands on the ordinary chat with that contact instead of the secret one. The push carries the secret flag as text (for example "2" in the read-and-delete field), and it seems to be lost on the way from the notification to the chat screen. A secret-chat push should reopen the secret chat it belongs to. Otherwise users see the wrong history and may reply in the normal chat by mistake. The existing secret-chat test should also cover this round trip.

The current test, secretChatEntryPicksAContactAndOpensASecretChat, starts from the title row's right icon and goes through SecretMessageListActivity and the contact picker. It then checks that ChatActivity opened with the "secretChat" extra and that FriendDao holds a secret friend record for u1/u2. It never follows a push into the chat. The reported bug lives in that step. Push payloads arrive as a map of strings, so the read-delete/secret marker under NotificationProxyActivity.IS_READ_DEL is text like "2". The proxy probably ends up looking up or building the plain Friend, so the normal chat opens. I still need to look at how NotificationProxyActivity parses that field before I decide where the fix goes.

For the test, I extend the existing flow rather than writing a new one, because the secret friend record it creates is exactly the state a real push would find. I keep a reference to the chat that is open, press back, then build a HashMap holding FROM_ID "u2" and IS_READ_DEL "2" and call NotificationProxyActivity.startWithParams with device.app. I wait until the top activity is a ChatActivity that is not the earlier one. Without that check the wait could pass straight away on a stale screen.

The assertion reads the Friend stored under ChatActivity.EXTRA_FRIEND and requires isSecretChatFriend(). That pins the behaviour users care about, which is the secret conversation and not just some chat with u2. The test needs imports for Friend, NotificationProxyActivity, HashMap and Map. I also rename the test so it describes the longer flow.